The dynamic detail screen can crash while it shows the author's info, because the follow-button visibility check reads the follow state of a dynamic item that may not be loaded yet. The screen should show the author info without crashing, and it should offer Follow only once it knows the author is not followed.

In the callback that shows userInfoView, the follow button's visibility depends on three things. The userId must be positive, it must differ from UserManager.getUserId(), and dynamicItem.isFollow must equal 0. Nothing makes sure dynamicItem is set at that point. If this path runs before the item is assigned, or after a load fails, reading isFollow throws a null pointer exception.

The smallest fix is a null check on dynamicItem inside the same condition, placed before isFollow is read. Short-circuit evaluation then keeps the field from being touched. With no item, the expression is false and the button stays hidden, which fits the rule that Follow appears only when we know the author is not followed. Moving the whole block behind an early return would also skip updateStickyOffset, which still needs to run. Other places that read dynamicItem still need a look. A test should enter this path with a null dynamicItem and check that nothing crashes and the follow button stays hidden. It should also check that with isFollow at 0 and another user's positive id, the button shows.